The achievement screen in the character panel reads its entry titles from an array called hintLabelsC and its descriptions from one called chatLines. Neither name says what the data is: one suggests a third set of hints, the other suggests dialogue. Anyone reading or changing the achievement list has to trace the drawing code to learn that these arrays hold achievement names and achievement descriptions. Please give them names that say plainly what they hold. Nothing players see should change: same entries, same order, same scrolling and selection.

The achievement list draws each visible row with index k + top. If GameState.achievements is set for that index, under either GameState.primaryFlag or GameState.secondaryFlag, it draws the string from hintLabelsC at that index. It also draws one slice of the icons image, one tenth of its width. When the selected entry is unlocked, it wraps chatLines[entry] to panelWidth - 55 with '|' as the break character and scrolls it at the bottom of the panel. When key 16 is pressed, the selection moves down only while selected is less than hintLabelsC.length - 1. The top row advances when selected - top exceeds 1 and top is still under that same bound. So hintLabelsC is the list of achievement titles, and chatLines holds the achievement descriptions, kept in the same order.

The names are the whole problem. hintLabelsC sits beside titleLabels and hintLabelsB. Its first five entries are the same as titleLabels and its last five are the same as hintLabelsB. That makes it read like a third hint table, not the achievement list, and chatLines has nothing to do with chat. I'll rename them achievementNames and achievementTexts, and update every use in the rendering and navigation code. Their contents, order and length stay exactly the same.

I could also remove the duplication by building the ten-entry array from titleLabels and hintLabelsB joined together. I'm not doing that. The icon slicing and the GameState.achievements indices depend on this exact order. A single literal array shows that order directly, and joining two tables at run time would add a way for the order to go wrong in a change meant only to make the code clearer. Another option is a small type that pairs each name with its text. That would be cleaner, but it changes the structure of several code paths, and a rename does the job.

Both fields are public static, so other code could refer to them. Before I finish I'll search the project for hintLabelsC and chatLines. My guess is they are only used inside this class, but I need to confirm that. Any other use has to move to the new names at the same time, or the build breaks. I'll also check that nothing looks these fields up by name through reflection or some kind of string lookup. That seems unlikely, but it would fail without any error if it happened.

The arrays must keep matching each other, the achievements array, and the ten columns of the icon sheet. The divisor of 10 in the icon code is separate from the array length. Renaming doesn't change that relationship, but the new names should make it easier to see. The navigation bounds move to achievementNames.length with no change to the comparisons, so the limits on selection and scrolling stay the same.

A test should check three things. First, the array holding the achievement titles and the array holding the descriptions both have ten entries, in the same order and with the same values as before. Second, the key-16 handler stops at the last index and never moves top past length - 1. Third, after unlocking an entry, the name drawn for that row and the description that scrolls at the bottom come from the same index. That third check catches any place where one array got renamed and the other did not.